The class that paints article text onto a canvas is called ArticleView2. The name reads like a second version of ArticleView, but it does a different job. ArticleView is the on-screen Android view. ArticleView2 is the painter that both the view and the widget preview service use to draw markup into a bitmap. Readers keep confusing the two. I want the painter renamed so its purpose is obvious, and every user of it updated. Rendering behaviour must stay the same, including the tinted widget previews.

Right now ArticlePreviewService draws articles by building an ArticleView2, or its subclass PreviewRenderView, which paints in a single tint color on a transparent background. It passes that object to renderArticle along with the document and the target width and height, then puts the returned bitmap into the widget's RemoteViews. ArticleView does the same kind of thing: it keeps an ArticleView2 as its graphicContext and exposes setGraphicContext so that object can be swapped. In both places ArticleView2 is a drawing helper, not a view that sits on screen. The name suggests a successor to ArticleView, and that is the whole source of the confusion.

I'm renaming the class to CanvasTextPainter in the same package and changing no behaviour. The name says what the class does, which is paint text onto a canvas, and it no longer implies a link to ArticleView. I'm not merging it into ArticleView or changing what it extends. That would widen the change, and the service relies on being able to subclass the painter for the tinted preview. So this is a pure rename.

Every reference has to move together. In this service that means the import, the superclass of PreviewRenderView, the local variables in both preview paths and the plain-render path, and the parameter type of renderArticle. In ArticleView it means the graphicContext field and the setGraphicContext parameter. The class file itself also has to be renamed. Other callers, layouts or proguard rules that name ArticleView2 still need a search. Since nothing about the logic changes, the main check is that the project compiles. Beyond that, a test should confirm that renderArticle still returns a bitmap of the requested width and height, and that PreviewRenderView still draws in its tint color.